The in-app update download is unreliable. When the server compresses the response or sends no usable length, the saved APK can be broken or the download crashes partway. When a download fails, the progress notification stays on screen forever and the log says nothing useful about why. The install step can also start before the downloaded file's permissions are in place. The download should save the exact APK bytes and tolerate a missing size. A failure should clear its notification and log the cause. The installer should always get a readable file.

The download loop opens an HttpURLConnection and explicitly asks for "gzip, deflate". Because we set that header ourselves, the connection probably won't decompress for us. The bytes written to the file may then be compressed data instead of the APK, and getContentLength may be -1 or the compressed size. Asking for "identity" gets raw bytes that match the file. I prefer that to wrapping the stream in a GZIPInputStream, because an APK is already compressed and we'd gain nothing. Even so, fileSize can still be -1 or 0 when the server sends no length. The percent calculation divides by it, so it yields nonsense or throws, so I guard it and report 0 when the size is unknown.

The catch block logs a fixed message and drops the exception, and the ongoing notification under APP_NAME_RES is only cancelled on the success path. I'll pass the exception to Log.e and cancel the same notification in the catch, fetching NotificationManager the way the success path does. The static downloading flag is probably written and read from different threads (the IntentService worker and callers of setDownloading), so I mark it volatile to make the change visible.

In installApk, the chmod process is started and never awaited, so the install intent can fire first. I'll call waitFor and catch InterruptedException too. Mode 644 gives the installer read access without making the file writable by everyone, which was never needed. A test should check four things: the saved file matches the served bytes when the server would gzip, a response without Content-Length completes without an exception, a failed download leaves no notification, and the file permissions are set before the view intent starts.